Several view holders and fragments in the class and stage modules refer to resources through the nested resource classes as standalone top-level names, for example R$id and R$layout. Java source cannot use these names, and they will not resolve against the build's generated resource class. These files need to reference resources the normal way so that the modules compile and stay maintainable.

In DubReportExerciseSentenceVH, getLayoutResId returns R$layout.child_class_vh_studyreport_exercise_sen_item. The view-binding method looks up mTvKey, mTvIndex, mTvSentence and mTvMean through R$id, and the file imports R$id and R$layout as if they were top-level classes. The build generates R with nested id and layout classes, so source code has to write R.id and R.layout. The dollar form is only the binary class name, and the compiler will not resolve it from source. The fix is to import com.fz.childmodule.mclass.R and qualify each reference as R.layout or R.id.

The alternatives would be importing the nested classes as R.id and R.layout, or switching to view binding. Importing the nested classes would read oddly. View binding would be a much larger change, and it would disturb the PatchProxy guards that wrap these methods. The other view holders in the package, such as DubReportExerciseWordVH, the FZSelectClassTime holders and ExercisePreviewVH, need the same treatment, and so does PersonResolveFragment in the stage module with its own R. Other files probably carry the same pattern, so I should search the project for "R$". The test here is compilation, plus a smoke check that each holder inflates its layout and finds non-null views.